The scheduler parameters of PushNotificationStatusViewModelProvider, and of the view models and factories next to it, are declared with an unclear type, WG, and not with the RxJava Scheduler that the view models work with. Readers cannot tell what the type is, and the declarations do not plainly match the io and ui scheduler bindings. I want every scheduler field, constructor and create() parameter in this group of factories and view models to use io.reactivex.Scheduler, so the types say what they are and stay the same across the whole set.

Right now PushNotificationStatusViewModelProvider keeps two providers, ioSchedulerProvider and mainSchedulerProvider, both typed Provider<WG>. The private constructor and the static create() take them as the last two arguments in that order. The class comment says it builds a new PushNotificationStatusViewModel on each get() from every provider. That view model's @Inject constructor also takes @Named("io") WG and @Named("ui") WG and passes them straight to ApiViewModel. The name WG says nothing about what it holds, and the same type appears in StatementOptionsFactory, StatementOptionsViewModel and HelpSearchViewModelFactory.

The fix is to use io.reactivex.Scheduler directly everywhere WG is used for a scheduler. I could keep WG and only document it, but that leaves the confusing name in every signature. Changing only one class is worse, because the providers and the constructors they feed must agree on the type. So in this provider I import io.reactivex.Scheduler and retype the two fields and the matching constructor and create() parameters. Parameter names and order stay as they are. In the view models and the other factories I replace the app.ui.WG import with the Scheduler import, and I retype the locals and casts in their get() methods as well.

The two schedulers still share one type after this. The existing comment warning that swapping io and main compiles without error is still true, so I keep it. This change does not add any protection against a swap. The comment on StatementOptionsFactory.create() still mentions Yr<WG>. That wording will be stale and needs a look, since I don't know what Yr refers to. I also need to check that whatever binds the @Named("io") and @Named("ui") schedulers in the DI graph provides Scheduler, and that ApiViewModel's constructor accepts Scheduler. Other users of WG elsewhere probably need the same treatment before WG can go away.

A test should build the provider with create() using two distinct Scheduler instances and confirm that get() returns a view model. Where the base class lets me observe it, the test should also confirm the io scheduler arrives in the io slot and the main scheduler in the ui slot. That pins the argument order the comment warns about. A similar check on StatementOptionsFactory and HelpSearchViewModelFactory would catch an accidental swap made while editing those long parameter lists.